The row "more options" popups in ExplosivesFragment2, and in the sibling fragments that use the same pattern, are set up with bare integers for the animation style, preferred direction and popup direction. Readers cannot tell what 3, 0 or 2 mean without opening the library. The popups should keep behaving exactly as they do now. The setup code should say plainly which animation and placement it picks, so it is easier to maintain.

Right now the options click handler calls initListPopupIfNeed(pos, model), then mListPopup.setAnimStyle(3) and setPreferredDirection(0), and then shows the popup at the clicked view. The QMUIListPopup itself is constructed once with direction 2 and an ArrayAdapter over the menu items. These literals mirror constants that QMUIPopup defines. As far as I understand the library, 3 is ANIM_GROW_FROM_CENTER, 0 is DIRECTION_TOP and 2 is DIRECTION_CENTER_IN_SCREEN, but I still need to confirm that mapping against the QMUI version on the classpath. If any value differs, the rename would quietly change behaviour. Nothing else about the call order or the create/show flow needs to change.

I will import QMUIPopup and swap each literal for its named constant. I prefer referencing the library's own constants to adding local ones, because it ties the meaning to QMUI and there is nothing new to keep in sync. The same copy-pasted block sits in ArticleFragment2, ArticleSomeoneOscFragment, CircleDynamicOscFragment, DynamicSomeoneOscFragment, DouyinDynamicFragment, DynamicHomeFocusFragment and probably a few more, so they get the same edit. I am not pulling the block into a shared helper here. There is no logic change to test. A manual check that the popup still grows from the center and prefers opening above the anchor is enough.